The readability check in ClassesJobsTest only works when a text sits on an opaque colour background. It takes the nearest ColorDrawable background as the colour behind the text. If that background is translucent, the check measures contrast against a colour that never appears on screen. The workout rest screen also needs its texts checked against a player dimmed by a half-black overlay. That test carries its own copy of the background search, colour blending and luminance maths. The goal is one contrast check, shared between both tests, that also handles translucent backgrounds correctly.

Today `readable(T text)` climbs from the text to the nearest view whose background is a ColorDrawable and asserts that one exists. It reads that background's colour, or its tint's default colour, and compares luminance against it. It never looks at the alpha. A half-transparent fill is treated as if it were the whole background, so the ratio can come out too high or too low. WorkoutJobsTest has its own private `colourBehind`, which skips translucent backgrounds rather than blending them. It also has its own `over` and `luminance`. So the two tests answer the same question in different ways.

I'll split `readable` in two. One part finds the background colour; the other checks contrast against a colour passed in, so a caller that builds a colour itself can still use the same 4.5:1 assertion and message. The background finder keeps the existing walk and tint handling. When the colour it finds has alpha below 255, it looks again from that view's parent and lays the translucent colour over the result. That way stacked translucent layers compose correctly. If the translucent view has no parent, I assert with the same "on no solid colour" message. A small `over` helper blends each channel by the top colour's alpha and returns an opaque colour. It uses `>>>` for alpha so a set high bit doesn't give a negative value.

WorkoutJobsTest then drops its private helpers. It lays black_50_opacity over the colour behind the player and calls the shared `readable(text, back)` for rest_label, next_up_exercise and countdown. A test should pin down that an opaque background is returned unchanged. It should also check that a translucent background resolves to the blended colour of what lies under it.